Passing a scheduled maintenance detail between screens fails: the nested equipment, location, tool, material and step data in ScheduledMaintainDetailEntity cannot be serialized. These nested objects need to travel with the detail when it is passed along, so the detail can be handed off intact.

ScheduledMaintainDetailEntity has an inner data holder with several static nested classes: Equipment, Location, Tool, Materials and Step. Right now none of them implements Serializable. If the outer object is put into a Bundle or Intent as Serializable, Java serialization walks the whole object graph. It then fails with NotSerializableException on the first nested instance, whether that is a single field or an element inside a list. The fix is to make each of these five classes implement Serializable. I prefer this over switching to Parcelable, which would need hand-written read and write code for every field when the marker interface is enough.

Edge cases remain. The holder also keeps a list of NetWorkJobBaseEntity.SimpleWorkOrder, and that type probably needs to be Serializable too, so it still needs a look. The containing class and the outer entity must implement Serializable as well. The Serializable import probably needs checking. A test should serialize and deserialize a fully populated entity, with non-empty lists, and confirm it completes and the field values survive.